The saved blend does not match what the editor shows. The photo comes out faded by the back layer's opacity, as if that layer covered it. A filter applied to the back layer (for example Grayscale) is also missing from the saved image. Saving should reproduce the on-screen result.

Today `renderBitmap` wraps `draw(canvas)` in a `saveLayerAlpha` at 255 − `coverAlpha`. That treats layer 2 as a cover lying over the picture. But `getResultBitmap` stacks layer 2 as the background, then the rendered layer 1, then the stickers. So the photo sits in front, and the back layer's alpha should not touch it. I drop the extra layer and simply draw the view, which already applies the picture's own image alpha. I keep the int parameter, renamed `backAlpha`, so callers need not change. It no longer affects the render, and the callers still need a look.

The second fault is that the result draws the raw `layer2Bitmap`. I keep the output of `postFiltered` in a separate field and draw that instead, while `layer2Bitmap` stays the original for later filters. Until the async filter returns, that field is null, so no background is drawn.

The old test asserting that the photo shows through the background by the background's opacity has to go. The new tests should pin down a red photo turned grey 102 at alpha 0.4 over purple 7E56C2 coming out near 745C9D, and a Grayscale back filter giving a grey saved pixel.